MagnifierNode builds its Compose state through calls like `androidx.compose.runtime.k.e(...)` and `k.d(...)`. Nobody reading it can tell what kind of state these produce. The node's state setup should read as the standard, recognisable Compose runtime calls, matching how the rest of the codebase is being tidied.

Right now MagnifierNode creates `coordinatesState` through an opaque runtime call, `k.e`, passing null and `AlwaysChangedPolicy`. It builds `sizeState` lazily in `currentSize()` through `k.d`, passing an `AnchorPositionLambda`. From the arguments these are probably a mutable state with an explicit equality policy and a derived state. The short names hide that, which makes the magnifier's recomposition behaviour hard to reason about. I'll switch them to `mutableStateOf(null, AlwaysChangedPolicy)` and `derivedStateOf(AnchorPositionLambda(this))`. The arguments stay exactly as they are, so behaviour should not change, assuming those mappings are right.

The same clean-up is going on across other files. Kotlin sites use `mutableStateOf`, `mutableFloatStateOf` and `mutableIntStateOf`. Java sites use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. I'll keep the Kotlin form here. The explicit `AlwaysChangedPolicy` must be kept, because it controls whether writing the same coordinates still invalidates readers. A test should check two things: writing an equal value to `coordinatesState` still triggers observers, and `currentSize()` creates `sizeState` once and then reuses it.